When a OneofMessageBuilder merges a StringMapMessage into metadata that is already set, the nested builder is cast to a map-builder type whose merge helper no longer matches how the metadata message is built. Merging nested metadata should work again, the same way every other builder that holds this message does it.

Today, when bit 8 of bitField is set and metadata is non-null and not StringMapMessage.DEFAULT_INSTANCE, the merge path sets the bit, calls onChanged(), and casts getMetadataFieldBuilder().d() to StringMapMessageBuilder to call mergeMaps(value). The same nested-metadata merge appears in RecordBuilder, RuleBuilder, TypeBuilder, SettingsMessageBuilder and others. Between them they use different builder classes and different helper names: mergeMaps, mergeMapsMessage, mergeFromMessage or mergeFrom. The metadata field builder now hands back a DualMapMessage, so these casts and ad-hoc names are wrong.

I will cast to DualMapMessage and call mergeFrom(value), and swap the import to match. One shared type with the standard merge name is better than keeping a separate helper per builder. The condition and the else branch, which simply assigns metadata = value, stay exactly as they are. Every other builder that merges this field gets the same treatment. A test should merge into already-populated metadata and check that the resulting maps combine, and also that merging into unset metadata just takes the incoming value.